On the edit-contact-info screen, it is not clear which typed value ends up in which saved field. The first input shows the contact phone and the third shows WeChat, but the watcher names suggest otherwise. The current test only checks that some field holds "wx_meimei". We want each input proven to save into the right field, and the code to say plainly which value each watcher writes.

When the 0x20L dirty flag is set, the binding hooks up the submit click and one text watcher per input. firstInput gets weixinListener, secondInput gets qqListener and thirdInput gets phoneListener. The current comment only says the names are crossed with the inputs and which value each input shows. It never says which value each watcher actually writes, so a reader may "fix" the wiring by swapping the listeners. That would send the phone into weixin. I still need to check the listener bodies to confirm that weixinListener writes the phone and phoneListener writes weixin. Then I can state that in the comment. Renaming the listeners would be cleaner, but it reaches further than this wiring. The hookup itself stays as it is.

The test has to pin down the mapping by key, not just by value. It should type a phone number into firstInput and "wx_meimei" into thirdInput, then submit. The saved contact info must show weixin holding "wx_meimei" and contactPhone holding the phone number, each with status 1. Checking only `"value":"wx_meimei"` would pass even if the two fields were swapped.